The chick's death state is stored in a field called `sickness`, and its save slot, buffers and comments use the same word. But the game has no sickness. When any stat drops to zero or below, the chick dies: `deathTime` is recorded, the dead sprite is shown, input stops, and a new chick hatches at the next stage after a wait. The name hides this behaviour from anyone reading or testing the code. The state should be called what it is, a dead/alive flag, everywhere it appears. Existing saved games must still load correctly.

Today `VirtualChick` keeps `stage`, `mood` and `sickness` as static ints. `saveGame` writes each of them as a single byte, with `sickness` going into the fifteenth record. The `sicknessSlot = 15` constant and the Javadoc ("sickness gets ID 15") tie that record ID to the order of `addRecord` calls. `loadGame` reads the same record back into `sickness`. When the store is empty, it instead fills the buffers from the current values.

Every use of the flag lies elsewhere, in `DS_Effects`, and all of them treat it as "the chick is dead":
- `checkLifeState` sets it to 1 when a stat hits zero, stamps `deathTime` and loads `/s20`.
- While it is 1, `checkLifeState` counts down `stage * 8` hours from `deathTime`. When the wait ends, it hatches a new chick at `stage + 1` and clears the flag.
- The run loop skips `handleInput` and only draws the HUD while it is set.
- The image loader picks the dead sprite based on it.

Nothing in that logic is about illness, so the misleading part is only the name. The comments repeat the name, for example "A sick chick loads only /s20" and "makes the chick sick".

I'm renaming the field to `dead`, and the slot constant, the local buffers and the Javadoc along with it. The other obvious option is to make it a boolean, since it only ever holds 0 or 1. I'm not doing that, because the value is serialised as a one-byte record next to `stage` and `mood`, using the same `(byte)` cast and `buffer[0]` read. A boolean would need its own encoding in both `saveGame` and `loadGame`, and would change the read path for saves already on the device. Keeping an int stored in record 15 as 0 or 1 means the on-disk format stays exactly the same. A game saved while the chick was dead still loads as dead, because only the Java name changes, not the record ID, the byte width or the values.

For edge cases, the record-ID contract is the main one. The slot must stay 15, and `addRecord` for the dead buffer must remain the last call in both the fresh-store branch and the delete-and-recreate branch of `saveGame`. Otherwise `loadGame` would read the wrong record. I'm also keeping the empty-store path in `loadGame`, which writes the current `dead` into the buffer, so a first start still reads back 0. Nothing about the countdown or hatch logic changes. The rename has to reach every reference, or the build fails, since `DS_Effects` and the test class both access the static field directly.

Other places that need updating:
- In `DS_Effects`: the five reads and writes, plus the comments, which should say "dead" and "the dead branch above" instead of talking about sickness.
- In the test class: the setup that resets static state before launching headless, which currently assigns `VirtualChick.sickness = 0`, and every assertion and `await` predicate that checks the flag.
- Probably any other code that touches the field. A project-wide search will confirm there is none left.

The tests should pin down the behaviour under the new name:
- With all stats at 20 and `skill` set to 0, one `checkLifeState` call sets `dead` to 1.
- At stage 2, with `deathTime` five hours back, `infoHoursElapsed` is 11 and the chick stays dead.
- In the live-loop test, the chick dies, `deathTime` is close to now, and once `deathTime` is moved eight hours back, `dead` returns to 0 with `stage` at 2 and reset stats.

A save-and-load round trip that checks `dead` survives in record 15 would probably also be worth adding. That would guard the compatibility point, which is the reason for keeping the int encoding.